The search fragments hand a raw integer to SearchManagerActivity.setResultOk to say which kind of search produced the result: 1 for goods, 3 for cloud-house and 0 for shop. These bare numbers tell a reader nothing and can easily drift out of step with whatever the activity expects. Each fragment should name its search type explicitly, so the meaning is visible wherever a result is returned.

SearchGoodsFragment implements onEditSearch, onHotSearch and onHistorySearch, and each casts targetActivity to SearchManagerActivity and calls setResultOk with the literal 1. The class comment also says "type 1". The shop and cloud-house fragments do the same with 0 and 3. Nothing ties these numbers to what they mean, so a typo, or a reorder on the receiving side, would quietly route results to the wrong search. I am giving SearchManagerActivity named constants for the three types and referring to them from every fragment, so the mapping lives in one place next to the code that reads it.

The searchType string ("goods") could look like a possible key, but it serves a different purpose. setResultOk takes an integer, and switching to strings would change the result contract, so I am leaving both alone. The constants must keep the current values of 0, 1 and 3. Whatever reads the result probably still compares against literals and needs a look. I am also updating the class comment. A test should confirm that each path in each fragment returns the expected type value together with the correct s_id, and an empty s_id for an edited search.